The settings screen's view model is hard to read and maintain because it depends on helpers with short, unclear names for its null check, its observable state holders, its state flows and its coroutine launches. Nobody can tell at a glance what it constructs or starts. It should use the standard Kotlin, Compose, coroutines and lifecycle APIs by their real names, in the same way as the account, transaction and trash-list view models. Its behaviour must not change: the same initial values, the same shared state objects, and the same background work started.

Today `SettingViewModel` checks its repository argument with `f_2.w("repo", repo)`. It builds its Compose-style holders with `z_2.s(value, policy)`, using a policy taken from `r3_2.a`, and its flows with `e0_2.b(value)`. It starts the theme and dynamic-colour collectors, and later the price fetch, through `f_2.c0(z0_2.N(this), null, 0, job, 3)`. The field types `n1_2` and `r0_2` say nothing about what the fields hold. From how they are used, they are clearly mutable snapshot state and mutable state flows, but a reader has to work that out. The sibling view models for account, transaction and trash list are moving to the real names at the same time, so this class should match them.

The mapping follows from how each helper is used. `f_2.w(name, value)` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter(repo, "repo")`. The argument order flips, value first and name second, and I have to get that right, or the message on a null repository will be wrong. `z_2.s` with a shared policy becomes `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`. `e0_2.b` becomes `StateFlowKt.MutableStateFlow`. `z0_2.N(this)` is the view model's scope, so it becomes `ViewModelKt.getViewModelScope(this)`. `f_2.c0` becomes `BuildersKt.launch$default`. The fields then take the types `MutableState` and `MutableStateFlow`.

I'm calling the `launch$default` form directly rather than changing how the jobs are started, because it keeps the call shape exactly as it is. The context and start arguments stay defaulted, the mask stays 3, and a trailing null is added. The old call passed 0 in the start slot. The new one passes null, which is fine because the mask marks that slot as defaulted either way. I'm also keeping one policy local, reused for `isLoading`, `text` and `dynamicColor`, instead of calling `structuralEqualityPolicy()` for each holder. That keeps the structure the comments describe. Even so, the comment above that local still refers to `z_2.s` and is worth a look so it names the new call.

The aliasing has to survive the change exactly. `textState` must be the very object `text` is, and `dynamicColorState` the very object `dynamicColor` is. Each of `themeResult`/`themeResultFlow` and `priceResult`/`priceResultFlow` must share a single flow, with a separate flow per pair. `selectedIndex` starts at 0, both result flows start at `ApiResult.None.INSTANCE`, and `isLoading` is set to true only after both collectors have been launched. None of that depends on which names are used, so only the calls change and the order of statements stays the same.

Other pieces need the same treatment. `ThemePreferenceCollector`, `DynamicColorCollector` and `FetchPriceCoroutine` read these fields, so any place that casts them to the old types or calls methods on them by the old names probably needs the same renaming, and I still need to check. The same goes for any screen that reads the settings state. The `tb.z_2` import goes away once nothing here uses it.

A test should construct the view model with a fake repository and check the following. A null repository throws with the parameter name "repo". After construction, `isLoading` is true and `text` is empty. `textState` is the same instance as `text`, and `dynamicColorState` the same as `dynamicColor`. `selectedIndex` holds 0. Both result flows hold `ApiResult.None`, each pair is one shared instance, and the two pairs are distinct. A further test should check that `updateSetting` starts work in the view model's scope that reaches the repository with the given value.